SweetSimpleViewHolder has become generic and its API has changed: the bind method and the item click callback have new shapes. The activity-center delegate no longer compiles against it. It needs to build again, keep the same binding behaviour, and keep click reporting working under the new base class.

Today TTActivityDelegate builds a TTActivityItemViewHolder that extends the non-generic SweetSimpleViewHolder and overrides bindData(data, position, itemClickListener). On click it calls itemClickListener?.onItemClick(position, bean), after returning early when the bean is null. The base class now takes a type parameter, so createViewHolder and the subclass declaration need it. The hook is now named bind, and the listener method is onClick, which takes the clicked view as well. I could give the holder a narrower type such as TTActBean. Instead I use Any? to match the other delegates, like SubscribedDelegate and EventDetailsDelegate, and to keep the existing data: Any? signature and cast unchanged.

The click handler keeps its null guard: a null bean still does nothing, and a missing listener is still allowed. I pass root as the view. Other ViewHolderFactory implementations already have the same signature update, and the rest of the callers probably still need a look. A test should bind a TTActBean item, click root, and check that onClick receives root, the position and the bean. It should also check that a null item triggers no callback.